Only the settings test marks external storage as mounted after creating the test host. Every other test built on that host runs with whatever storage state Robolectric defaults to, though the app needs mounted storage. The host should set this up once, so every test gets it and each test stops repeating it.

Today the Host constructor sets a media info provider on ShadowMediaPlayer and calls online(), and that is all. SettingsTest.launch then calls host.online() again and sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a comment saying the app needs it. So the mounted-storage precondition lives in one test, and the repeated online() call does nothing useful. Other tests that build a Host probably just get the default storage state. That risks failures or silent differences wherever the app touches /sdcard.

I will move the storage call into the Host constructor, right after online(), and import Environment and ShadowEnvironment there. Then I remove both lines from SettingsTest.launch, leaving the deltree, new Host(), launch() and button() calls. Those imports in SettingsTest may become unused and need a look. A test that wants unmounted storage can still override the state after constructing Host. The settings tests should keep passing unchanged, and a simple check is that a fresh Host reports Environment.getExternalStorageState() as MEDIA_MOUNTED.